The button classes carry a lot of dead code. There are locals that get computed and never read, such as the screen orientation and a copy of buttonType in updateButtonToImgResId. There are bare getPadding calls whose results are thrown away. There are values that are assigned and then immediately overwritten, and temporary copies that only pass a value along. This clutter makes the drawing and press-animation code in UIButton2 harder to read and review, and it triggers IDE and lint warnings. The wanted result is the same rendering and animation behaviour with that noise gone.

In UIButton2, updateButtonToImgResId starts by creating a new AnimationDrawable, then reads the configuration orientation and copies buttonType into a local called type. Nothing in the method reads either value afterwards, so both are dead. Further down in the same method the white inner fill and the flag are drawn with several throwaway steps. offsetBack is set to 1 and then replaced by px(1). radRect is copied into radRectBack2 only so it can be passed to drawRoundRect. b1 is first set to b0 and then overwritten by BitmapUtils.scaleBitmap. In the reverse-animation branch and in animateButtonToState, getPaddingLeft, getPaddingTop and getPaddingRight are called as bare statements, and animateButtonToState also calls getPaddingBottom that way. Their return values are discarded, and these getters probably have no side effects.

The fix is to delete the dead locals and the bare getter calls, and to fold each overwritten or pass-through variable into one direct expression. The result is offsetBack = px(1), radRect passed straight to drawRoundRect, and b1 set to the scaled bitmap. I considered a deeper refactor, such as pulling the frame-drawing loop out into a helper. I am leaving that out because the goal is to remove noise without changing the code's shape. The reverse branch still needs the bottom padding as a final local, so I keep that read.

I need to check edge cases around the bitmap. decodeResource already runs before the scale, so removing the b1 = b0 assignment changes no calls. If decoding or scaling throws, control still reaches the same empty catch, and the frame is drawn without the flag. The inset stays at 1dp, so the border ring is unchanged.

The same pattern shows up in the sibling button classes and in UpdateAppView, so those get the same cleanup. That covers the unused orientation and type locals, the duplicated getAnimatedValue reads that can use val or value1, the dead padding locals, and the UIButton setTextSize methods returning a literal 0 instead of an unused ret. A test for this should pin down that the generated AnimationDrawable frames and the press and release animations match the current output. It should also check that animateButtonToState, when asked for the state the button is already in, still calls the callback synchronously.